When the poll sticker's results animation runs more than once, the second and later runs can misbehave, probably by carrying over bar animations from earlier runs. Each run should animate only the current poll options, and replacing a run should not fire the previous run's completion handling.

Right now onAnimationEnd rebinds the poll options. Then, if pollState is set, it creates owner.resultsAnimatorSet only the first time and keeps it for later runs. On each run it clears the listeners and cancels the set before filling it again with a new list of animators, where every bar fades its alpha from 0 to 1 over 150 ms. An AnimatorSet keeps the children it was given, so adding the new animators to the old set probably stacks them on top of the last run's. Those old children point at bars from before the rebind. Clearing the listeners and cancelling does not remove the children.

So I'll build a new AnimatorSet on every run. If an earlier set exists, I still call removeAllListeners() and then cancel() on it first, in that order. Otherwise cancel() would notify the old PollAnimatorListener. The null check covers the first run. Nothing else should need to change, but I still need to look at any other place that reads resultsAnimatorSet and expects the same instance every time. A test should start the animation twice and check two things: the second set holds only the current run's animators, and the earlier listener is not called when the old set is cancelled.